Parcel-reading code in CallParamExt's CREATOR builds its result into a temporary local and only then returns it. This indirection is noise that hides the one thing that matters: the read order has to mirror writeToParcel exactly. The creator should return the constructed object directly, and its behaviour must stay the same.

Today createFromParcel declares a CallParamExt local, assigns the constructor result to it, and returns it on a separate line. The constructor arguments already carry everything important. Java evaluates them left to right, and the ninth argument reads the presence flag and only on nonzero hands the same parcel to CallWarnData.CREATOR, which consumes the dialog's strings before the final boolean int is read. The local adds nothing and pulls attention away from that ordering. The same cleanup is going into DynamicConfigureData's creator and into several hashCode bodies that go through redundant boolean temporaries, so I want the pattern consistent.

I return the new object directly and keep the arguments and their order byte-for-byte identical. Reordering any read would silently corrupt deserialization, so that is the risk to guard. A round-trip test should pin down equality after write and read, both with CallWarnData null and present, and with the trailing boolean true and false.